The weather feed model classes (current, day, hour items, the entity item and its converter) belong to the tennis app's shared feed package, not the generic core feed package. Code that uses them still points at the core location. It should reference the shared tennis location so the build resolves them.

This file looks like the Room implementation of the weather DAO. It imports WeatherCurrentItem, WeatherDayParentItem, WeatherHourParentItem, WeatherConverter and WeatherEntityItem from com.ibm.events.android.core.feed.json and its entity subpackage. Those weather types now live under com.ibm.events.android.tennis.shared.feed.json, so the old imports will not resolve. BaseEntity is not part of the move and stays in core. The DAO itself also stays in core, as the WeatherDAO import in the repository shows. I only change package paths and leave the code bodies untouched. I don't add aliases or forwarding classes in core, because that would leave two homes for the same types.

The same import fix is needed in WeatherDAO, in the repository that also imports WeatherItem, and probably in other files that reference these types, so I still need to search for them. Room's generated code and any type converter registration on the database class also need to point at the new WeatherConverter. A clean build, plus an insert and query round trip of WeatherEntityItem through the DAO, should confirm the converters still serialize correctly.